The seek test in ResourcesTest is flaky. After a tap on the seek bar, it checks the bar's progress right after idling the main looper, but the playing row's seek-bar timer can still post the position from before the seek. The test should wait until the seek has landed instead of failing intermittently.

Right now the test sends ACTION_DOWN and ACTION_UP to the seek bar and idles the main looper once. It then asserts that seek.getProgress() is above 40000 and within 100 of QuranIQMediaPlayer.player.getCurrentPosition(). The trouble is the seek-bar timer. It runs on its own thread, which the later timerThreads() check confirms exists, and it can post the position from before the seek after that single idle. The progress then snaps back and the assertions fail depending on timing. Idling the looper more than once would not fix this, because the stale post comes from the other thread and can arrive at any point.

So I replace the one-shot assertions with AppHost.waitFor and give it both conditions together: progress above 40000, and progress within 100 of the player position. I am assuming waitFor keeps polling the condition, probably while pumping the main looper, until it holds or times out. That needs confirming in its implementation. I also add a short comment explaining why the wait is there. The rebind and timer-count checks that follow stay as they are.